Changing the "send cross internal logs" setting through the engine's setting changer doesn't work: the stored value never changes, and the service-detection extra-logs setting is overwritten instead. The credentials-dialog, wakeup-WiFi-disabled notification and watchdog-alarm settings are also never saved. Each setting should be stored under its own name, leaving the others untouched.

The switch in SettingChanger matches the changed setting to a prefs setter. For SEND_CROSS_INTERNAL_LOGS it calls setWfServiceDetactionExtraLogs with isWfServiceDetactionExtraLogs, which looks like a copy of the case above it. The real setting is never written, and whatever is in m_newData's extra-logs field is written over the stored extra-logs value. The switch also has no cases for the credentials dialog, the wakeup-WiFi-disabled notification or the watchdog alarm. If those setters are called, nothing is saved, probably because the switch just falls through. I'll correct the cross-logs case to use setSendCrossInternalLogs with getSendCrossInternalLogs. I'll also add cases for SHOW_CREDENTIAL_DIALOG, SHOW_WAKEUP_WIFI_DISABLED_NOTIF and WATCHDOG_ALARM_ENABLED, each calling its matching prefs setter, with names as the prefs interface spells them, such as setshowWakeupWifiDisabledNotif. I still need to check that those enum values exist and that the changer's setters raise them.

The test should flip each of the four values away from its current stored value through the changer. The update may be asynchronous, so it should wait until all four show up in EnginePrefs. It should then assert that the service-detection extra-logs value is unchanged, which pins down that the old cross-wiring is gone.